Attachments that finish loading for an offline exam reflection never reach the screen. The success path of loadActualAttachmentsForExam() leaves the cached attachmentEntries unchanged and does not refresh the UI, so users see an empty or stale list until something else triggers a redraw. Loaded attachments should be kept and shown right away. The list passed to the callback should show the actual attachments first, followed by whatever mergeAttachmentsAndUploadStates() adds from attachmentStatuses.

In the success callback of loadActualAttachmentsForExam() the code walks the returned attachments and builds a new Attachment for each one, copying fields such as selectedForDeletion and bodyPartTag. After that it stops. It never adds the loaded items to attachmentEntries and never calls sendAttachmentsToUI(), so the cache stays as it was and no redraw is asked for. My fix is to add the loaded list to attachmentEntries at the end of that callback and then call sendAttachmentsToUI(). Appending to the existing cache, rather than replacing it, keeps anything already in it. That means a second load probably adds duplicates, which still needs a look.

In sendAttachmentsToCallback() the order matters. Today the passed attachments go into attachmentEntrys first, and then mergeAttachmentsAndUploadStates() works on a list that already holds them. I want the merge to run on the empty list first, and then insert the real attachments at index 0 so they end up at the front. If the merge reads what is already in the list, and not only appends, this also changes what it sees. I need to check that. Moving the log line with the merge means it now prints the size before anything is added, so it always reports 0. The cache replacement with a copy of attachments stays the same. A test should check that loaded attachments appear in the UI after a successful load, and that real attachments come before the merged upload entries in the callback.